In the app management screen, moving an app between the added list and the "more apps" list with a flying tile animation can crash or leave a stray tile on screen. Adding an app back quickly, before its removal animation finishes, crashes because the tile is attached to the window twice. When the destination tile cannot be found or is not laid out, for example because the list is scrolled, the flying tile stays on top of the screen for good. The animation should work after scrolling, and any tile that cannot fly should be cleaned up.

Today, in the add path, when mCacheAppManagementBean matches the applet, the helper re-adds mMovingView to mDecorView at mCacheDeleteX/mCacheDeleteY. The comment there assumes the delete animation has already ended and detached the view. That assumption breaks if the user taps add within the 300 ms flight, or even within the 20 ms delay before the flight starts. The view still has a parent and addView throws. So before re-adding I cancel any running animation on mMovingView and, if it still has a parent, remove it from that parent. Cancelling probably also fires the old listener's end callback, which already removes the view. The explicit parent check covers the case where nothing was animating yet.

The delayed runnables read the mMovingView field when they fire, 20 ms later and again at animation end. If another add or delete reassigns the field in between, the earlier runnable animates or removes the wrong view and orphans the first one. I capture the field into a local final movingView before posting and use only that inside the runnables and listeners. Keeping mMovingView as a shared field with per-call locals is less invasive than reworking the helper to own one view per operation.

The delete path finds the section's view with deleteView.getChildAt(i). The existing comment already admits this only works while every section from the first onward is laid out. Once the RecyclerView is scrolled, child indices no longer match adapter positions, so the cast can land on the wrong section or on null. findViewHolderForAdapterPosition(i) gives the right holder when the section is bound. When it returns null, the section is off-screen and there is nowhere to fly, so I remove the moving view and return.

The leak has several sources. In the add path, when no target view is found, the moving view is never removed. In the delete path, when the matching tile is not laid out, the comment says the search stops and nothing animates, and the view again stays attached. If no section matches at all, the loop just ends. I add a removal in each of these branches and one after the loop. I still need to confirm that the id-match branch returns from run() rather than only breaking out of the inner loop. Otherwise the trailing removal would pull the view off mid-flight. Calling removeView on a view that is already detached should be harmless, so overlapping cleanup is not a problem.

Edge cases I want to keep in mind. On the cancelled delete, mCacheDeleteX/Y and mCacheAppManagementBean were set before the animation started. The add path will reuse the delete's end coordinates even though the tile never reached them, which is acceptable. The real tile made visible by the cancelled delete's end callback, if that callback runs, will briefly show before the add's own flight completes. I am not changing setInvisible handling in the failure branches. That may leave a bean marked invisible when nothing animates, and it deserves a separate look.

Tests should cover several cases. Adding an app back immediately after deleting it, before 300 ms pass, must not throw. After a completed delete or add, mDecorView must have no leftover moving view. With the "more" list scrolled so the target section is off-screen, the delete path must remove the moving view and not touch an unrelated section. A move whose target tile cannot be found must leave nothing attached to the decor view.